The event handler for gallery items still names its only parameter `it`, a lambda-style name that reads poorly in an explicit `invoke` override. Rename it to something descriptive so the handler is easier to read. Behavior must stay exactly the same.

RalreRixEventsHandler implements the function type (RalreRixEvents) -> Unit with an explicit `invoke` override. Its parameter is called `it`. That is the implicit lambda name, and in a named override it is confusing, because a reader could take it for a nearby lambda's implicit parameter. The handler does two things. When the event is RalreRixEvents.ShareRalreRix, it records the id through gallery.profileViewModel.setSharedRalreRix. After that it passes every event, shares included, to gallery.actOnEvent. I am renaming the parameter to `event` and updating the smart cast, the id access and the forwarding call to match.

This is a pure rename, so nothing about behavior changes. The existing comment about share events already describes what happens and stays as it is. Callers probably invoke the handler positionally as a function value, so the new parameter name should not affect them. It is still worth checking whether anything passes the argument by its name. A test should confirm that a ShareRalreRix event sets the shared id and also reaches actOnEvent, and that any other event only reaches actOnEvent.